The signed-in user moves around the codebase under several unrelated names. It is app.account.ApiResponse in some places, aliased as FeedEvent in others, and app.model.FeedEvent or feed.FeedEvent elsewhere. The user repository and everything that reads the current user should refer to one shared type. That removes the aliasing confusion and keeps callers and the backend call in agreement about what "the user" is.

Today UserRepository hands out app.account.ApiResponse from getUser, fetchCurrentUser, observeUser and the default getUserLiveData. Meanwhile several fragments and view models import that same class under the alias FeedEvent, and others import a separate app.model.FeedEvent or feed.FeedEvent. MoreViewModel imports both ApiResponse and app.feed.FeedEvent. It builds one from the other with positional arguments, which is fragile. The fix is to make app.feed.FeedEvent the single type. The repository interface, UserRepositoryImpl's cached field, and RestApi.getCurrentUser all need to change together so the value flows through without conversion.

I could keep ApiResponse and only rename at the aliases. But the aliases are exactly what make it confusing, so I'm settling on the type itself. A couple of files keep a local "FeedEvent as ApiResponse" alias to limit churn, which is fine for now. FeedEvent must probably carry userId, containerId, id and name, and support copy, because UserRepositoryImpl calls copy(containerId = null) and MoreViewModel reads user?.id. A test should check that the JSON from "users/me" still deserializes into FeedEvent with userId intact. It should also check that getUserId, resetCurrentContainer and observeUser behave as before.